The component wiring for MachineSearchPersonActivity, like its sibling activity components, refers to the app-level component and the services it hands out only through names such as a5.a_2, g5.i_2, d5.c and g5.d_2. It calls them through single-letter accessors like h(), e() and c(). Nobody can tell which service each provider supplies, and mistakes are easy to make. Please make this file depend on the app's real, readable component type and its named accessors: repository manager, Gson, application, error handler, image loader and app manager. The behaviour must stay exactly the same.

Right now the builder stores the parent component as an a5.a_2. build() checks it first and then the PersonSearchView, and throws IllegalStateException with that type's canonical name followed by " must be set". Six small Provider classes each hold the same a5.a_2. Each get() forwards to one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ServiceProvider returns g5.i_2 via h(). GsonProvider calls e(), ApplicationProvider calls c(), ErrorHandlerProvider calls f(), CacheProvider returns d5.c via g(), and ConfigProvider returns g5.d_2 via a(). Why those names look like that is unclear. They say nothing about what they supply.

The fix is to type everything against the app component, AppComponent. The provided types become IRepositoryManager, ImageLoader2 and AppManager, and each get() calls the accessor by its descriptive name. The mapping I intend is h to repositoryManager(), e to gson(), c to application(), f to rxErrorHandler(), g to imageLoader() and a to appManager(). The return types already line up: Gson, Application and RxErrorHandler were readable before, and the other three match the interface types. Still, I want to confirm each pairing against the AppComponent declaration rather than trust the order. Two accessors returning compatible types could be swapped without the compiler noticing.

I could also rename CacheProvider and ConfigProvider to match ImageLoader2 and AppManager. Their names are a bit misleading now. I'll leave the class names alone, though. They are private, and the same wrappers exist in FeedBackComponentImpl, WalletTakeMoneyDetailComponentImpl, OrganizationChangeDetailComponentImpl and the rest. Keeping one shape across all of them makes this a pure type-and-accessor change that is easy to review. For the same reason I won't touch the provider semantics. They still cache nothing, and a null still surfaces only when get() is first called.

One visible difference is the build() error message. It uses the type's canonical name, so it will now name AppComponent's fully qualified name instead of a5.a_2. That is wanted, but anything matching on the old text needs a look. The check order in this builder stays the same, with appComponent checked before the view, so that failure is still reported first when both are missing. This differs from the module-based siblings, which check their module before appComponent.

setAppComponent carries @Override, so the MachineSearchPersonComponentBuilder interface must take AppComponent too, or this won't compile. Call sites in the activity that pass the app component probably already hold the right object, but they should be checked. The sibling component implementations need the same treatment so the project doesn't mix both views of the same type. The new imports are cache.ImageLoader2 and the com.jess.arms types for AppComponent, AppManager and IRepositoryManager.

A test should check three things. First, build() without an app component throws IllegalStateException whose message is AppComponent's canonical name plus " must be set", and that this takes precedence over a missing view. Second, each provider returns exactly what its named accessor returns on a stubbed AppComponent, which catches any swapped mapping. Third, a null from an accessor makes get() throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message.